The SDK's global state and its Graph request sender live under opaque short names: `com.facebook.n` holds fields `i` and `c`, and `com.facebook.a0_2` keeps the list of sent requests. Tests and helpers such as the SDK validator and the instrument cache must refer to these cryptic identifiers, which makes the code hard to read and review. I want them exposed under meaningful names, such as the SDK object, its application context, its application id, and the Graph request with its sent list, with behaviour left exactly as it is.

Right now `SdkValidator.ensureInitialized` checks `n.i == null` and throws "The SDK has not been initialized". `LibraryTest` nulls `n.i` to prove `InstrumentCache.getInstrumentDir` refuses to work. It then sets `n.i` to the context and `n.c` to "42" and checks that `sendInstrumentData` posts to "42/instruments" through `a0_2.sent`. So `i` is plainly the application context, `c` the application id, and `a0_2` the Graph request type. I'll rename them to `FacebookSdk.applicationContext`, `FacebookSdk.applicationId` and `GraphRequest`. In the validator I'll go through `FacebookSdk.getApplicationContext()` rather than the field. That is probably the better seam if initialization ever gets lazier. The test keeps writing the fields directly because it needs to force the uninitialized state.

Other callers of `n`, `a0_2` and their fields probably exist. `InstrumentCache` and whatever builds the "/instruments" path need a look so nothing still uses the old names. The getter must return the same field the test writes, or the null check would drift from the test's reset. The test's assertions stay the same in substance. With no context set, `getInstrumentDir` must throw `IllegalStateException`. A file must round-trip write, read and delete. A bad file must read as null and be removed. An empty `JSONArray` must send nothing, and a one-element array must send one request to "42/instruments" with the "crash" key holding "[1]".